The CAF list screen crashes on records that lack optional fields such as a CAF number, payment status, current status or customer JSON. It also behaves wrongly in several places. Clearing the search can still show a stale empty state, and later pages can contain duplicate rows. Paging stays stopped after returning to the screen. A follow-up can post an inventory update for an earlier row, and price lines can drift out of step with plan names. A failed PDF generation is silent. The screen should tolerate incomplete records and keep its list consistent.

The search bar's `TextWatcher` is registered as an anonymous instance in `setOnTextChangeListener`. `onResponseReceived` tries to mute it before calling `setText("")`, but it passes a brand-new empty `TextWatcher` to `removeTextChangedListener`. That removes nothing, so clearing the text fires the real watcher in the middle of a response. I'll keep the registered watcher in a field, `searchWatcher`. Then I can remove that exact instance, clear the text and register it again. Inside the watcher, the empty-text branch returns early and never calls `checkForEmptyList`. Clearing a query that matched nothing could therefore leave the empty view showing over a full list, so that branch needs the check too. The filter also calls `getCafNumber().toLowerCase()` with no null guard. The CAF number gets a null guard. The name and registered number still go unchecked, and I'll fix the comment so it says only those two must be present.

The paging has two faults. On a later page (`b` true), `customerDataList.addAll(customerDataListCopy)` appends onto whatever the list already holds, so rows repeat. Clearing the list first makes it a faithful rebuild from the copy. `onResume` resets `pageNo` to 1 but leaves `isMaxLimitReached` alone. If a short page set that flag earlier, paging stays off after resume, so I'll reset the flag alongside the page number.

After a lead is cancelled, the list is cleared but the adapter is not told before `setData` starts the reload. I'll call `setCustomListAdapter()` right after the clear so the view matches the emptied list. The PDF-generation reply only handles success. On error I'll show a short toast, "PDF generation failed", so the user isn't left guessing.

In the row binding, several chains assume fields are present: `customerJson.getResellerDetails()`, `customerJson.getCustomerDetails().getPlans()`, `data.getCurrentStatus().getStatus()` in two places, and `data.getPaymentStatus().equalsIgnoreCase`. I'll guard `customerJson` and `getCurrentStatus()` with null checks and fall back to an empty plan list. For the payment status I'll put the literal first ("pending", "RECEIVED"), which reads as false on null without an extra check. The popup menu has the same two assumptions and gets the same treatment. The outer branch of the binder has no else, so a recycled holder keeps the previous row's name, installation address and option click listener. I'll clear those three in a new else branch.

The price line is built after the inner block that appends the plan name. That means a price is written even when no name was written, and the two columns drift apart. Moving the price appends into the block that encloses the name append keeps them paired.

`cafData` is set when a row's work-status dialog opens, and it is read in `onActivityResult` for `REQUEST_CODE_WORK_STATUS`. The follow-up button never clears it. A follow-up result after an earlier dialog could therefore post inventory status for the wrong row. I'll null it on the follow-up click, and the comment there changes to match. I still need to check that the follow-up launch really uses that request code.

Tests should cover several cases. First, rows with a null CAF number, payment status, current status or customer JSON bind and filter without crashing. Clearing the search restores all rows and updates the empty view. A second page doesn't duplicate rows, and paging resumes after `onResume`. A recycled row shows no stale text. Finally, a follow-up result doesn't trigger the inventory update.